Tapping a voice pack's name in the voice settings screen is supposed to play a short sample of that voice. Today the preview uses the pack's official download link, which for real packs points at a signed archive rather than an audio clip. The preview then fails with "Voice file error" or tries to play the wrong file. Users should hear the pack's audition sample instead.

Right now previewVoice in DeviceVoiceSettingActivity reads extendInfo.rawInfo.officialUrl and plays it. It bails out with "Voice file error" when the uri is null or contains ".tar.gz?". For real packs the official URL is the signed archive the robot downloads, so the guard trips and no sample ever plays. The bean already carries an auditionUrl meant for the sample clip. The fix is to read that field instead. I'm keeping the null and ".tar.gz?" guard, since a pack without a sample, or with a bad one, should still show the error and not hand an archive to SoundPlayer.

The existing test in DeviceVoiceSettingJobTest hides the bug because it sets the Pirate pack's officialUrl to a .wav file. I'll make the fixture realistic: officialUrl becomes a "pirate.tar.gz?sign=1" archive and auditionUrl holds the "pirate.wav" sample. That way the test fails if the preview ever reads the archive URL again. It then checks that tapping "Pirate" fetches the sample over https and that playback runs to completion.